Component classes in the SUI code import their descriptor and registry types from several unrelated packages, and they name the runtime-proxy accessors differently from class to class. SUILinearLayout should use the shared registry package and the standard runtime-component accessor names, so it registers and resolves its runtime proxy the same way the other components do.

SUILinearLayout currently imports ComponentDescriptor and ComponentRegistry from the tl package. It exposes its runtime proxy through getJavaComponent, which lazily creates and caches a JAVARuntime.SUILinearLayout, and through setJavaComponent, which replaces the cached instance. Other components spell the same pair as createComponent, or attach the proxy through attachProxy. The descriptor types also live in tl, components, l4 or app.components depending on the file. The cause is that the code has drifted. What it needs is one registry package and one accessor vocabulary, getRuntimeComponent and setRuntimeComponent, which the runtime proxies such as DirectionalDoor now call.

In this file I only switch the two imports to registry and rename both overrides. The lazy creation and caching stay exactly as they are. The base class and every caller of getJavaComponent or setJavaComponent have to be renamed at the same time, or the @Override annotations will break the build. Any remaining references to the old names probably still need a look. A test should check two things: that repeated getRuntimeComponent calls return the same cached proxy, and that setRuntimeComponent replaces it.